The layout constants that GameScreen reads from GameConfig have names that say nothing about what they control. The level-select list top is called `mid`, the lock and star offsets are `shiftA`, `energy`, `valueG` and `countH`, the text panel size is `panelLeft` and `floorY`, and the logo grid dimensions are `rowHeight` and `tileWidth`. Reading the drawing code means keeping a mental table of what each name actually does, and retuning a layout for a new screen size is error-prone. The constants should be named for their role so the rendering code reads plainly. Every value and every on-screen result must stay exactly the same.

GameScreen positions almost everything on its menu, level-select, exit and loading screens from static ints in GameConfig. The values are fine, but the names mislead. `gridColumns` is set from `GameConfig.rowHeight` and `gridRows` from `GameConfig.tileWidth`, which reads like a swapped bug even though 19 columns and 15 rows is intended. The text panel width comes from `panelLeft` and its height from `floorY`. On the level-select screen every offset from the banner origin uses a name drawn from some unrelated domain: `shiftA`/`shiftB` for the lock icon, `energy`/`energyMax` for the locked overlay, `capacityE`/`pointStep` for the best-score image, `valueG`/`countH` for the star, `rangeI`/`spawnFloor` for the stage number, and `bigWidth`/`bigHeight` for the score digits. The list top is `mid`, the title y is `thresholdA` with a secondary-screen nudge `offsetW`, the exit image offset is `maxY`, and the loading bar offset is `negOffsetA`.

The root problem is that GameConfig names were chosen without regard to their use. I could leave the config alone and add well-named local aliases in GameScreen. That would leave the bad names in the one place meant for tuning per device, so I would rather rename at the source. Each new name should describe the role seen from the caller: `listTop`, `lockOffsetX/Y`, `lockedOffsetX/Y`, `bestOffsetX/Y`, `starOffsetX/Y`, `numOffsetX/Y`, `scoreOffsetX/Y`, `titleY`, `panelTitleOffset`, `exitOffsetY`, `loadingOffsetY`, `textWidth`/`textHeight`, and `logoGridColumns`/`logoGridRows`.

The values must not move. `listTop` stays 190, the lock offsets stay 10 and 5, the locked overlay 145 and 3, and so on. Only identifiers change, so behaviour is identical. I will leave constants that are already reasonably named, such as `stepTiny`, `panelTop` and `tileHeight`, as they are.

`mid` is referenced in several places: the list origin, the cursor row computation in each of the three page cases, and the touch handler's `stageBarYStart`. All of them have to move to `listTop` together. If the touch hit-test and the drawing used different constants, taps would miss the drawn rows the next time someone tuned one of them. `offsetW` is also used outside GameScreen, in LevelGame's word-panel drawing, so that reference must become `panelTitleOffset` too. Before renaming I need to search the whole project for every old name, because these are package-private statics and any missed reader breaks the build. Names as generic as `energy` or `mid` could collide with locals or fields elsewhere, so the search has to be qualified by `GameConfig.`.

One subtlety is the `textWidth`/`textHeight` fields in GameScreen. They are initialised from the config fields of the same name, and the title drawing code has a local `int textHeight` that shadows the field. That shadowing already exists and the rename doesn't alter it, but I'll keep in mind that the local there is the title strip height, not the config value.

There is no logic to test beyond compilation. The meaningful check is that rendering is pixel-identical. A screenshot comparison of the main menu, each of the three level-select pages, the exit prompt and the loading screen would pin that down. So would a touch test confirming that tapping the first stage row on the level-select screen still selects it, which exercises the shared `listTop` origin.